The Error composable calls opaque members such as `nodeCompanion.a()` and `alignments.i()`. A reader cannot tell what they do. They should be replaced with the real, readable Compose API names so the error row's layout and node setup can be understood and maintained. The same cleanup is needed in sibling files.

Right now `Error` builds its row node through an updater. Most steps are readable: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`. But the reconcile step passes `nodeCompanion.a()`. The text modifier also aligns with `alignments.i()` inside the `RowScope`. Neither name says what it means. I read them as the node companion's `ApplyOnDeactivatedNodeAssertion` and `Alignment.CenterVertically`, since the text sits beside an icon in a row. I still need to check both mappings before switching to those names.

I'll keep the same call order and arguments, and only rename. This is meant to change no behaviour, so I'm not restructuring the updater calls into a plain `Row`. The same `a()`/`i()` pattern shows up in other composables, and other opaque names like `Color.a`, `FontWeight.b` and `typography.c` appear elsewhere. I'll rename those consistently too. A screenshot test of the error row should confirm the message stays vertically centred next to the icon.